When someone signs in through a third-party platform on the login screen, the platform's user id is only kept in a field of the login activity and is lost afterwards. Other parts of the app need that id to still be available later, for example after the app restarts.

In LoginActivity, both third-party sign-in callbacks do the same thing in onComplete. They read platform.getDb().getUserId() into the userId field and then call threeLogin(). The second callback also logs the id first. Because the value lives only in the activity's field, it disappears once the activity finishes. Other screens, and later launches of the app, have no way to get it back.

The app already keeps login state in preferences through SharedUtil.putString, under keys such as userId and userName. So I want to write the platform id there too, under its own key, threeUserId, so it does not overwrite the app's own userId. I need to do this in both callbacks, before threeLogin() runs. I am not moving the write into threeLogin(), because the id is known at the moment each callback fires, and saving it there keeps things clear. Whatever reads threeUserId later still needs a look. A test should sign in through a stubbed platform and then check that threeUserId holds that platform's user id.